The picture upload tasks do not agree on what a chat message's fields are called. PictureSendTask still uses uploadTarget, localId, status, msgType, remoteUrl and content on ChatMessage, and LogUtil.formatError. The sibling tasks are moving to a single naming: imageTarget, msgId, deliveryStatus, type, urlRemote, message, and LogUtil.getErrorMessage. Until PictureSendTask is aligned, the code will not build against the unified ChatMessage and LogUtil. Its behaviour must stay exactly the same.

PictureSendTask raises either activity.uploading or activity.saving before it starts, depending on whether the message's target is 0. It lowers the same flag in onCancelled and onPostExecute. After a successful parse it copies the message's id into TransInfo.localId. On failure it sets the status to 1 and shows an error only when the message type is 2. On success it stores the returned url as the remote url and as the content, then branches on the target. Every read and write to ChatMessage here uses names that the other upload tasks are dropping: ImageUploadTask, UploadTask and FloatingSendPictureTask now use msgId, deliveryStatus, type, urlRemote, message and LogUtil.getErrorMessage.

I am renaming in place and not adding accessors or aliases. The sibling tasks mostly read the public fields directly, with UploadTask's getMsgId() the one getter, so more getters would spread a second style for no gain. Dispatch on imageTarget, the values 0, 1 and 2, the choice of flag and the error string resource all stay the same. TransInfo.localId stays as it is, since ImageUploadTask also writes transInfo.localId. UploadTask, by contrast, keys pendingPictureTasks through getMsgId(), so msgId is probably the right source for the link id. I need to check every branch that reads imageTarget so none keeps the old name. That includes the branch on the non-zero path that sits beyond the context here.

Beyond this class, ChatMessage and LogUtil have to actually declare these names. Any other callers of formatError or uploadTarget still need a look. A test should pin down the following. A failed upload sets deliveryStatus to 1 and shows the error only for type 2. A successful upload makes urlRemote and message equal to the returned url. The right busy flag is cleared after both cancel and completion.